Opening the feed image viewer from the feed list still goes through the old ImageViewerParams object and FeedImageViewerActivity.launchPreview. The viewer now takes its data from the image service's param setter. The feed adapter should hand the viewer its feed list through that setter, so previews keep opening with the right images.

Today showImageViewer takes an ImageViewerParams. It stamps that object with the fragment's getImageViewerSource() and the adapter's getLastData(), then calls FeedImageViewerActivity.launchPreview. The activity is moving off the old preview param. It now reads an IImageViewerParamSetter.ImageViewerParam that it takes out of the setter at start and holds in a static, because the setter clears itself when read. So the adapter has to pass the setter itself. I change the signature to IImageViewerParamSetter, call setFeedList(getLastData()) on it, and launch with FeedImageViewerActivity.start.

The source call goes away. Whether the source is now set by the caller building the setter or is no longer needed at all still needs a look. Every caller of showImageViewer must be updated to build a setter instead of ImageViewerParams.

The guard on a non-null fragment with a non-null context stays, so nothing launches after the fragment is detached. If the guard fails, the setter is never read. A test should check two things: the feed list reaches the activity's param, and the activity closes when no param is present.